The mod's source files each start with long lists of single-class imports. The headers should be shorter and easier to scan, and written the same way in every file. Behaviour should not change. Javadoc that restates what the code already says should also be trimmed.

The main mod class, VillageFightsBack, imports IEventBus, ModContainer, Mod, ModConfig and NeoForge one by one. Its class Javadoc also spells out which bus gets content and which gets game listeners. The registry classes ModEffects, ModItems, ModBlocks and ModEntities use the same single-class imports. I want one style across the package, so I'm switching each file to package wildcard imports: bus.api, fml, fml.common, fml.config and neoforge.common here. I'm also cutting the Javadoc down to "The mod's start." The same goes for the registerAttributes comment in ModEntities, which becomes a note on shared tier attributes.

The catch with wildcards is ambiguity. If two imported packages hold a class with the same simple name and the file uses it, compilation fails. For example, fml and fml.common might both have such a name. Names from java.lang or the mod's own package could also shadow or clash. So the check that matters is a clean build of every touched file. No runtime test applies, since registration and event wiring don't change.